When a factory refund has a mix of already-uploaded (http/https) images and local ones, uploaded local photos are written back into the wrong slots of the image list, overwriting the wrong entries. A failure during compression also leaves the progress indicator spinning forever. Uploaded images should land in their own slots, and errors should dismiss the progress indicator.

In uploadPendingImages I go through imgs and collect local, non-empty, non-http paths into filelist. I compress those and then call uploadImage for each result, passing the loop counter i. The handler uses that index as arg2 to write the remote URL back into imgs. The trouble is that i is the position in the compressed list, not in imgs. As soon as an empty slot or an http URL comes before a local file, the indexes drift and the URL overwrites the wrong entry.

The fix is to record each local file's original imgs position alongside filelist, in a parallel fileIndexes list, and pass fileIndexes.get(i) to uploadImage. This relies on the compression stage returning files in the same order and count as filelist, which I still need to confirm. I also update the comment so it describes the new meaning. Separately, the subscribe call has no error consumer, so showProgress is never undone when compression fails. I'll add an ErrorConsumer that delegates to super and then calls hideProgress. A test should mix empty, http and local entries in imgs and check that each upload writes back to its original index.